The activity's field holding the current configuration is named `deviceList`, but its type is `ConfigHolder` and it holds one model's settings, not a list of devices. Code that reads it is misleading. Rename the field to match what it holds so readers aren't misled.

Every wizard step reaches the current settings through `activity.deviceList`. `PhonesFragment` reads `getSettings()` in `onActivityCreated` and reads `model` in `isVisibleInMenu`. Other steps, listeners and tests do the same. Elsewhere, local variables of type `ConfigHolder` are already called `configHolder` in some places and `deviceList` in others. A comment in `ActionClickListener` also mentions `deviceList.prefsKey`, while the code next to it uses `model.name()`. The name "deviceList" suggests a collection, which causes confusion. I'm renaming the field to `configHolder` so it matches its type. I'm not adding a getter, because every caller already uses direct field access.

This is a pure rename and nothing should behave differently. In this file both uses change: the settings lookup, and the `COMUNICADOR_WIFI` check in `isVisibleInMenu`. Every other reference has to move too, including the steps, `PhoneTabFragment`, the listeners, the instrumentation tests, and the activity's own declaration and assignments. Local variables and comments named after the old field should follow. A full compile catches any reference I miss. The existing wizard tests only need to compile against the new name and keep passing.